In FreeCourseFragment, the field holding the EmptyView that is shown as a list footer when no courses come back is called `loader`. That name suggests a loading indicator, not an empty-state placeholder, so anyone reading the footer-handling code is misled about what is added and removed. The field should carry a name that says what it is. Behaviour must stay exactly the same.

The fragment creates an EmptyView during setup, gives it the context, and calls buildView. The field is named `loader`, but nothing about it loads anything. It is only used in two places. In showEmptyState, on the first page, it is attached as an adapter footer if its view has no parent. When a request returns a non-empty list and the adapter has footers, it is taken off again. The name is the only problem. It makes the fetch path read as if a progress footer were being dismissed, and in the same code another footer, adjustView, is also attached. I'll rename the field to `emptyView` so it matches its type and its role next to showEmptyState.

This is a pure rename inside one class. The field is private, so no other file can refer to it, and the declaration, the setup block, the removal in the request callback and both uses in showEmptyState all change together. The null-parent check and the footer-count check keep their logic. A test does not need new assertions. The existing empty-list and non-empty-list paths should still add and remove the same footer view.